The presenter behind the settings detail screen has an unclear, numbered name (SettingPresenter2), so it is hard to tell which screen it serves or how it relates to other setting presenters. It should be renamed to describe its screen, and every caller should be updated to match.

Today SettingDetailFragment builds its presenter lazily as a SettingPresenter2, passing itself, a DisplayPageDisplayModeUseCase and an UpdateLocalSettingUseCase, among other arguments. The class's own doc comment says it is the presenter for the settings detail screen, and its constructor takes a SettingDetailFragment view. The "2" suffix tells a reader nothing about that, and it suggests a second copy of some other presenter. Naming it after the fragment it drives makes the pairing obvious. I am only renaming the class and keeping it in the app.setting2 package, so there is no behaviour change and no move between packages.

In this fragment the import and the constructor call both change, and the arguments stay exactly as they are. Other places that still reference SettingPresenter2 probably exist, such as tests or DI setup, and they need a search and an update too. No new test is needed; the existing ones only have to compile and pass against the new name.